On the packages history screen, once a history is loaded, pulling down to refresh can briefly show "No package history" while the packages are still there, and it drops the refresh spinner. A refresh must never call a loaded history empty. The empty-history state should appear only when the first load finishes with no packages, so the screen doesn't flicker or mislead residents.

Right now setEmptyPackagesUi puts an observer on viewModel.networkStatus that stays attached for the whole view lifecycle. Each time the status is anything other than NetworkSource.Loading, it stops the swipe spinner and binds composeEmptyHistory. It never checks whether packages are present. So on every later refresh, as soon as the source leaves Loading, the empty state is bound over a history that already exists. It stays on screen until the list updates again, and the spinner stops early. The comment says the empty state appears only once the source leaves Loading, but nothing checks that the list is empty.

I'll turn the lambda into an anonymous Observer object so it can remove itself with removeObserver(this) the first time it sees a status other than Loading. That keeps it from reacting to later loads. Before binding, I'll also check viewModel.packages.value. If it's non-empty, packages arrived meanwhile, so I return early and leave the screen as it is. A second flag in the fragment could also track "first load done", but a self-removing observer is simpler and scoped to the view lifecycle. The test should open History and show a loaded item. It then triggers a refresh through the SwipeRefreshLayout listener and steps the main looper one task at a time, asserting "No package history" never appears and the item remains.